The map setup helper in SetmealPrePayActivity names its map parameter `$this$initMap`. It is hard to read, and it does not match how the nearby `initMark` names its map argument. Rename it to a plain, readable name so the method is easier to follow. Map behaviour must stay exactly the same.

Right now `initMap` takes an AMap argument named `$this$initMap` and uses it throughout. It turns off the location button and the location layer, disables rotate and tilt gestures, scales gestures by map centre, hides the zoom controls, and applies the custom style path from `BitmapMapUtil.getMapStylePath(getMContext())`. The dollar-prefixed name is unclear and clashes with `initMark`, which already calls its AMap argument `map`. Renaming the parameter to `map` in this method makes the two consistent. The same cleanup is probably happening elsewhere, for example the `$holder` fields in `CouponExpandClickListener` becoming `expanded`.

The rename only touches this parameter and its uses inside the method. The signature's type and position stay the same, so callers are not affected. The local names `uiSettings` and `gestureSettings` don't clash with `map`. No test should be needed beyond confirming it compiles and the map still comes up with gestures and controls off and the custom style on.